The channel adapter builds its player intents with a throwaway local variable that holds the string form of the clicked position before it is put into the extras. This happens in three separate branches. The extra variable adds noise without adding meaning. I want these branches tidied so the position extra is written directly, with no change at all to what the player activities receive.

In ChannelAdapter, each branch that launches a player (one of them targets PlayerActivity4) puts "channel_name" and "youtube_id" on the intent. It then declares a local String temp from String.valueOf(im) and passes temp as the "position" extra. The local is used once and has a meaningless name, and the same three-step pattern repeats across the branches. It is the same kind of single-use local that the neighbouring cleanups are folding away in other classes, such as the sbView, actionBar and viewHolder locals.

My plan is to inline String.valueOf(im) into each putExtra("position", ...) call. The key stays "position" and the value stays a String, so any receiver that reads it with getStringExtra is unaffected. Switching to an int extra might look cleaner, but it would break those readers, so I'm not doing that. I'm also leaving the bundle of video_url and video_name lists alone, and I won't merge the branches into one helper yet. They differ in their target activity and could drift apart, so that refactor deserves its own look. There's no behavioural change to test beyond confirming that each player still receives the same "position" string for the clicked item.